On the tab page screen (for example the "offers" page), pulling down to refresh shows the spinner, but it never goes away. Once the reload triggered by the pull has finished, the spinner should stop, so users can tell the refresh is done and the page does not look stuck. This behaviour should be covered by a test.

The tab page puts its ViewPager2 inside a SwipeRefreshLayout somewhere up the view hierarchy. A pull sets isRefreshing to true and then calls the layout's OnRefreshListener. The listener probably starts a reload but never sets isRefreshing back to false when the reload finishes, so the spinner keeps turning. The fix belongs in the activity or its view code. Once the reload's result comes in, whether it succeeds or fails, it should clear isRefreshing. The result hook is the place for this, not a timer, because a timer could hide the spinner before the data actually arrives.

For the test I launch "offers" and find the SwipeRefreshLayout by walking up the parents of tabPageViewPager, so the test doesn't rely on the layout's view id. I wait until the layout is enabled, which probably means the page has loaded. Then I copy what a pull does: I set isRefreshing to true and call the registered listener, which I read from the private mListener field through reflection because Robolectric can't easily fake the gesture. The test then has to wait until isRefreshing turns false.